Null checks for parameters and for late-initialized fields such as appReviewManager now go through helpers named V0, U and S on a class called a_2 in the Material timepicker package. That ties app logic to an unclear, unrelated library class. They should use the standard Kotlin runtime checks so the intent is readable and failures report consistently.

In AppReviewLambda, a null contextHolder calls a_2.V0("appReviewManager") and then throw null. The mainActivity argument is checked with a_2.U("activity", mainActivity). It is unclear what these helpers are, and their argument order (name first, value second) is the reverse of the usual convention. I take their meaning from how they are used: V0 reports a property that was never initialized, and U checks a parameter for null. I plan to call Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead, and swap the arguments so the value comes first. Routing these through a dependency's internal class would not make the code any clearer, so the Kotlin runtime intrinsics are the better target.

I keep throw null after the throwing call, because the compiler cannot tell that the helper never returns. The other branch that reports appReviewManager gets the same treatment. Other classes also use a_2, including MainActivity, SignInClickListener and SetupAlertEventHandler. MainActivity and SignInClickListener drop their a_2 import, so any remaining callers need a look. A test should check that invoking with an unset manager throws UninitializedPropertyAccessException naming appReviewManager.